BaseApplication is supposed to watch the whole process lifecycle and react when the app goes to the background (ON_STOP). Right now it refers to lifecycle types and methods under unclear names that do not match the public androidx.lifecycle API, so it cannot build or register as a process observer. It should use the standard lifecycle API so the ON_STOP handling works, both in the app and under Robolectric tests.

Today BaseApplication implements i_2 and h_2. It overrides a method c(j_2, f_2.b_2) that switches on the event and handles ON_STOP, guarded by DrawSettings.ignoreStop. In onCreate it registers itself through androidx.lifecycle.s_2.h().getLifecycle().a(this). None of these names line up with the androidx.lifecycle API. The fix is to map each one to its public counterpart. The class implements LifecycleObserver and LifecycleEventObserver, the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

Keeping LifecycleObserver alongside LifecycleEventObserver is redundant, but it does no harm. I could switch to DefaultLifecycleObserver.onStop, but keeping the event switch leaves the body untouched, and its case labels such as ON_STOP are already Lifecycle.Event constants. Registration still happens right after AppSupport.initialize and before CommonUtils.setBaseWindowDimensions, as the existing comment expects.

ProcessLifecycleOwner only works once androidx.startup has run its initializer. In Robolectric that has to happen by hand in a test Application that subclasses BaseApplication, before super.onCreate(). That test Application also resets the ProcessLifecycleOwner counters between tests. A test should then drive the process lifecycle to ON_STOP and check that the ON_STOP branch runs when DrawSettings.ignoreStop is false and is skipped when it is true.